The transparent colour swatch in the colour picker, when not selected, shows as an empty, fully transparent circle instead of its transparent-pattern background. Users cannot see that the swatch exists or what it stands for. It should show that pattern like it is meant to.

In ColorAdapter's bind logic, the unselected "#00000000" branch first calls setBackground with the bg_transparent drawable. It then calls setBackgroundColor with a fully transparent colour. setBackgroundColor replaces the view's background, so the drawable is thrown away and the circle ends up invisible. The comment there even admits that the second call overwrites the first.

The smallest fix is to swap the two calls so that the drawable is set last and stays. I could instead drop the transparent setBackgroundColor call altogether, since setBackground alone sets the background, but I'll keep it in case it matters, and fix the order and the comment. The selected branch and the ordinary colour branch stay as they are. A test should bind a view holder at the transparent position while it is not selected, then check that circle's background is the bg_transparent drawable and not a ColorDrawable.